The native ad loading classes carry meaningless numbered names, AdLoader4 and AdLoader5. Callers in the ad card, break-in alerts, residual junk and app lock code cannot tell from these names what each class does. Give both classes names that describe their roles, without changing any behavior.

Today AdCardLoaderListener implements AdLoader4.AdLoaderListener. When the cache has nothing left for a refill, it calls AdLoader5.createLoader("Done") and starts a new load. The two names say nothing about their jobs. AdLoader5 is a static utility that tracks active placements and hands out loaders. AdLoader4 is the per-placement loader that owns the AdLoaderListener callback interface. I am renaming AdLoader5 to NativeAdManager and AdLoader4 to NativeAdLoader. Nested listener references become NativeAdLoader.AdLoaderListener, and the static calls go through NativeAdManager. The placement strings and control flow stay exactly as they are.

This is a pure rename, so every reference has to move together: the listener and provider, BottomPictureAdPresenter, ResidualJunkPlaceHandleView, BreakInAlertsActivity, AppLockPlacement, plus any imports and any other callers that still need a check. Wrapper methods such as getLoader and createRequest keep their names. No new test is needed. A clean compile with no leftover AdLoader4 or AdLoader5 references is the check, and existing ad-loading tests should pass unchanged.